The base activity and fragment classes have a method called dismissToast. It does not dismiss any toast. It closes the loading dialog that showLoadingDialog opens. The name misleads anyone reading the network callbacks. In RegisterSmsActivity, for example, dismissToast() is called right before ToastUtil.show, which looks as if one toast is being replaced by another. The method should get a name that says it hides the loading dialog, and every caller should use it. Nothing about what happens at runtime should change.

In BaseActivity, dismissToast just calls LoadingDialogManager.dismissDialog(), and its Chinese doc comment already says it hides the loading dialog. The BaseFragment version does the same, but only when the fragment is visible. The name is the only thing wrong. In RegisterSmsActivity each success and error callback (the isRegistered check, the SMS code verification, the code request, and the registration calls) calls dismissToast(), and several of them then call ToastUtil.show. To a reader that looks like a toast being swapped for another toast, when it is actually the spinner being closed before a message appears.

I considered keeping dismissToast as a deprecated wrapper around a new method so that callers could move over gradually. The method has no logic and is only used inside the app, so a plain rename to dismissLoadingDialog is cleaner. It also pairs clearly with showLoadingDialog. A leftover alias would keep the misleading name alive. BaseActivity's version is public and BaseFragment's is protected, and I leave both visibilities as they are. The fragment keeps its isVisible() guard.

Because the base methods are renamed, any call site I miss will fail to compile. That is useful, because the compiler finds every one, and a full build is the real check. The call sites are in this activity and in UserFeedBackActivity, WebViewActivity, SearchActivity, NewGuideSexSettingActivity, LiveDetaiActivity, NewBrandDetailsActivity and probably more. Some use the qualified form NewGuideSexSettingActivity.this.dismissToast(), so a plain textual search needs to catch those too. It is also worth checking that no subclass overrides dismissToast, because an override would silently stop being one after the rename. This is a pure rename, so the order of calls stays the same. In the code-check error path the toast is still shown before the dialog closes, and elsewhere in this activity the dialog closes first. A test, if any, only needs to confirm that dismissLoadingDialog still reaches LoadingDialogManager.dismissDialog().